The life-age widget code is hard to read and easy to get wrong. Progress scaling is written as a bare 10000 in several places even though a named maximum for the progress bars already exists and is used alongside it. Several locals in the render path also have terse or misleading names: a label map called t, the life-clock settings called lc, the split age parts called lead and plus, and the per-cell width called maxW. I want the naming cleaned up and the scale used consistently, with no change to what the widget displays or how it behaves.

The object already has a BAR_MAX constant, and some expressions use it. barProgress clamps with coerceIn(0, BAR_MAX), and bindDecades computes minLevel from BAR_MAX. Yet the same scale is also typed out as a literal 10000. It appears in decades, where a cell's local fraction becomes a level. It appears in walkerLevel's final scaling and clamp, in both setProgressBar calls, and in barProgress's multiplication. Because the two forms are mixed, anyone who changes the scale would have to hunt for the literals, and a missed one would silently desynchronise the bars. I'll replace every literal with BAR_MAX. This relies on BAR_MAX being 10000 today, so I'll confirm its declaration before swapping. If it does, the arithmetic, including the coerceIn(1, …) and coerceAtMost(…) bounds, produces identical values.

The comments that quote concrete numbers stay as they are, because they describe the current scale. These include (90/180)·10000 = 5000 and 10000·7/30 = 2333. I considered rewriting them symbolically, but the worked examples are more useful as numbers.

The other part is renaming locals in the render function and in bindDecades. maxW is the width of one decade cell after the gaps, not a maximum of anything, so cellWidth says what it is. t is the lifeClockLabels map and becomes labels. lc is state.lifeClock and becomes settings; it holds birthDate and lifespanYears, so it is the user's configuration rather than a clock. lead and plus are the integer and fractional halves returned by splitDecimal and become intText and fractionText. infoLine1 is the overtime line, which is null when not in overtime. infoLine2 is the day-of-life line. They become overtimeLine and dayOfLifeLine, which makes the lineLabel call and the content description list readable without tracing back.

These are all local renames, so every use inside the function has to move with the declaration. That covers the prompt-state null check, the preciseAge and compute calls, and the fit and height measurements for both the stacked and single-row frames. It also covers bindDecades' fraction and lifespan arguments, the large-layout lived/year stats, and the accessibility description. One detail: the overtime check still uses a smart cast on reading for overtimeYear, and the rename doesn't affect that. The user-facing label keys stay the same strings: ageTitle, ageUnit, overtime, overtimeYear, dayOfLife, lived and year. Nothing outside this object should see a difference since no public signature changes. decades, walkerLevel and barProgress keep their parameters.

I won't introduce helpers or restructure the frame-fitting logic. The goal is a pure readability pass, and mixing in behavioural refactors would make it harder to verify as a no-op.

For tests, the worthwhile ones pin the numeric outputs that the literal swap could disturb. barProgress(41.5, 83) should still give 5000. walkerLevel with width 200 should give 5000 at fraction 0.5 and 1 at fraction 0. decades should keep an empty cell at 0, raise a started cell to minLevel, cap at the maximum, and mark no cell current when the fraction is exactly 1.0. A rendered widget's content description should still join title, overtime line when present, and day-of-life line with ", ".